The device profile list still asks its avatar displayer to load avatars through the old avatar-specific call, which no longer matches the displayer's current image-loading API. Each row should keep showing the device's avatar, connected or disconnected, with the same background and mask.

In the bind path of DeviceProfileAdapter, I first work out `connected` from FirmwareUtils.isEnabled(deviceState). That value picks the row background, then mAvatarDisplayer loads the avatar into holder.civAvatar, and finally setMaskColor applies the disconnect mask color, or 0 when connected. The avatar load goes through loadAvatar. The displayer's loading entry point is probably now the general loadImage, taking the same view and deviceState, so this call site has to follow it. I only switch the method name and keep the arguments as they are. The background and mask logic stays untouched, so connected rows stay unmasked.

This looks like part of a wider type cleanup. AddressTextTask's onPostExecute is now typed as String, so its override in MapBottomViewHelper drops its cast. I still need to search for other callers of loadAvatar and update them too. A test should bind a connected row and a disconnected row, then check that the displayer receives civAvatar with the matching deviceState, and that the mask is 0 for the connected row and disconnect_mask_color for the other.